Pressing the back key once in the goods web view goes back two pages instead of one, because the handler acts on both the key press and the key release. One press should step back exactly one page in the web history.

Right now `GoodsWebKeyListener.onKey` makes no check on the event action. So for keyCode 4 with a non-empty `urlHistory`, the back logic runs once on the down event and again on the up event. That logic either clears `stopped` or works on the history. A single press can therefore pop two entries, or clear `stopped` and then go back a page in the same press. The branch for other keys, or back with empty history, sets `is_goods_web` false and returns false. That branch should stay as it is, so it keeps running for both events.

I plan to filter after that early exit. For back with history, any action other than ACTION_UP returns true. Consuming the down event stops the system from handling it on its own. The real work then runs only on the up event. I prefer this to acting on ACTION_DOWN, because long-press repeats send repeated down events and would step back several times. A test should press back once with two history entries and check that only one is removed. It should also check that with `stopped` set, one press clears it and leaves the history untouched.